ProfilePresenter builds its password-reset request chain with unclear single-letter calls (a, b) on the subscription holder and the observable, instead of the usual add, compose and subscribe. It is also typed to the session PasswordView even though it only hands back a map result. It should build cleanly and bind to the settings map view, consistent with the other presenters.

Today loadProfile shows the modal loader and adds the version to the map before calling resetPassword. It runs the stream through a ResponseTransformer and subscribes an ApiSubscriber whose onSuccess passes the whole BaseResult to showMapInfo. The chaining goes through a, a and b, which are unclear names and probably do not resolve against the Rx and subscription APIs the project uses. I'm renaming them to mSubscriptions.add, compose and subscribe. The sequence stays the same: version first, transformer, then the subscriber built with getView() and true.

The view type is the other half. The presenter only needs showModalLoading and showMapInfo, so I'm binding it to MapView2 from the settings package rather than PasswordView, and updating the Javadoc to match. I could have added showMapInfo to PasswordView instead, but AuthPresenter gets the same retyping, so one shared map view fits both. Every screen that attaches ProfilePresenter probably now has to implement MapView2, and that still needs a look. The same call renames apply across the other presenters. A test should pin down three things: the loader is shown, resetPassword receives the versioned map, and showMapInfo gets the entire BaseResult.